The cave ambience "backside" spawn runs on the integrated server but takes its level, position and look from the client player object. That reads client state from the server thread, and it can act on a player who has already left. The spawn should use the server's own view of the player and do nothing when that player is gone.

Today `triggerBacksideSpawn` checks for an integrated server and queues a task on it. Inside that task it picks the `ServerLevel` from `mc.f_91074_`'s dimension, then passes that same client player to `spawnV0idFarBehind` for position and facing. So the server thread reads a client-side object. By the time the task runs, the client player may have changed dimension or been replaced, or the player may have disconnected. The client copy's position can also lag behind or differ from the server's.

I'll capture the player's UUID on the client thread before queuing, because that is the one value that stays valid. On the server I'll look the player up through the player list (`m_6846_().m_11259_`), which gives a `ServerPlayer`. That player drives both the level lookup and the spawn placement. Re-resolving by UUID is better than capturing the client player reference, because it naturally handles logout: a null lookup leaves the level null and skips the spawn. `spawnV0idFarBehind` then takes a `ServerPlayer`, which should fit, since that is a subclass of `Player`. The existing `level != null` guard also covers an unknown dimension. A test would pin down that no spawn happens after logout and that placement follows the server player's position and facing.